Several files import different callback classes under the same alias, ResponseCallback, and one file imports DataStoreManager as AppManager. Readers cannot tell which callback type is in use without checking each file's imports. Call sites should name the real classes so the code reads clearly.

In this file, app.breathe.SessionEventCallback is imported under the alias ResponseCallback. The two handler instances in MultiActionLambda are built as ResponseCallback(second as BreatheScreenActivity, 0) and ResponseCallback(second, 1). In the settings ActionRunner, the same alias stands for app.ui.lazylists.EmailConnectionCallback, and AppManager stands for DataStoreManager. The shared alias hides which class is being built at each site, so a reader has to go back to the imports to learn it. I'll drop the aliases and use the real names.

This changes only names, so the argument order stays the same: the activity cast first, then kind 0 and kind 1. The comment in ActionRunner that points at "the ResponseCallback pair above" needs to say EmailConnectionCallback so it stays accurate. Other files that use these aliases probably need the same treatment, and I'll search the project for them. No behaviour changes, so a compile and the existing tests should be enough to confirm it.